The Java callers, this game test among them, no longer match the API of the bidding and game code. The suit singletons are still reached through `Spades.CONSTANTS.suit()` and similar, the game class is still called `SolreRix`, and `HandEvaluator2` is still used. None of these fit the way those classes are now exposed. The tests and rules should build against the current names again, and their behaviour should stay exactly as it is.

Right now this test gets its four suits from `Spades.CONSTANTS.suit()`, `Hearts.CONSTANTS.suit()` and so on. It creates games with `SolreRix.factory.getNewGame()` and `new SolreRix(H)`, and `copy()` hands back a `SolreRix`. The suit classes now make their single instance available through a companion object, so from Java that reads `Spades.Companion.getInstance()`. The game type is now `Game` and has the same `factory`, the same constructor that takes a trump suit, and the same `copy()`. I am only renaming references here. The assertions stay untouched: 13 cards to each seat, 52 distinct cards, trick-winning and follow-suit, and after the last trick a copy still has a trick count of 1 and `isFinished()` true. `bidding.Suit` stays fully qualified because it is used that way in this file. I probably should not add Java-friendly static aliases just so the old call sites keep compiling. Every other caller is being moved to the companion form too, and two access styles would be confusing.

The same renaming runs through the other Java callers. HandEvaluatorTest switches to `TrumpHandEvaluator`, and the bidding rules SequenceRule and MinorSuitResponse now use `Strain.Companion.getInstance()` for notrump. The one thing to check is that `Game.copy()` really returns `Game`, so the test's local variable still has the right type. The existing tests already fix the behaviour. If they still pass with their expected values unchanged, that shows the new names behave the same as the old ones.